The payment flow test stops at the receipt: it checks that the transaction reaches "Receipt Generated" and that a fee receipt of 12000 exists. It never checks that the fee being paid, the Term 3 tuition, actually ends up settled. A payment could leave the fee pending and the test would still pass.

Today, after the receipt screen shows "Payment Successful", the test reads two things from the fake SchoolServer. One is the transaction's TransactionStatus. The other is the ReceiptAmount of the studentfeereceipts row tied to PaymentTransactionId 9101. Both are payment-side records. What the parent actually cares about is that the fee no longer shows as owing, and nothing checks that. I want one more assertion against the fee itself: the feesetups row with FeeSetupId 7004, which I take to be the Term 3 tuition this payment covers.

PendingAmount comes back as text. It could be rendered as "0", "0.0" or similar, so a string comparison would be brittle. I parse it as a double and compare it to 0.0 with a zero delta, because a fully paid fee should be exactly zero. The fixture and server probably need a look to confirm that 7004 is the fee linked to this transaction and that the server updates PendingAmount when the receipt is generated. Otherwise the new check fails for a reason that has nothing to do with the app.